On the dormitory map screen, the 导航 (navigate) control appears before the worker has picked any dormitory. That invites navigating to nowhere. The control should appear only once a dormitory is chosen, and the dorm test should guard this.

The dorm screen puts the worker's own position and the nearby Beijing dormitories as children of R.id.map. Tapping a dormitory shows its details and the driving route. The daohang_text view seems to be on screen from the start, even though there is no destination to navigate to yet. Probably the layout leaves it visible, or the fragment never hides it until a dorm is selected. That needs a look in DormFragment and its layout. The fix is to keep it off screen until a dormitory marker is clicked, and then show it together with the details.

For the test, I check right after opening and before any click. I use getGlobalVisibleRect returning false, not a check on the view's own visibility flag. That way the assertion holds whether the view itself is hidden or its parent details panel is gone. Tapping the own-position marker should still do nothing, and the route steps after choosing a dorm stay as they are.